When the app's share icon cannot be written at startup, saveBitmap leaves a partial or empty file behind and an open stream. Later starts take that broken file for the real icon. A failed write should leave no file, so the next start writes the icon again.

Today saveBitmap creates the parent directory and the file, then opens a FileOutputStream and compresses the bitmap as PNG into it. It ignores the boolean that compress returns. If compress fails, the method still flushes and closes as if all were fine. If an exception is thrown partway, fos is never closed, because it is declared inside the try. Either way, the file created by createNewFile stays on disk, empty or truncated. A later existence check would probably treat it as done and never write it again.

I'll hoist fos out of the try so the catch can close it, ignoring any error from that close. A false result from compress becomes an exception so it takes the same path. The catch then deletes picFile. Whoever calls saveBitmap needs no change, since the fix is a missing file rather than a new return value. A test should make the write fail and then check that no file is left.